The `textColor` binding adapter for TextView accepts only a color resource ID and resolves it itself. Layouts that bind an already-resolved color value, such as one computed from state or theme, cannot use it. The attribute should take a ready color value and apply it as-is.

Right now `setTextColor` is annotated `@ColorRes` and calls `ContextCompat.getColor(textView.context, color)`. Every binding has to pass a resource ID. If an expression yields an actual ARGB value, `getColor` treats it as a resource ID, which would probably throw or pick up the wrong color. A theme-attribute variant sits right after this adapter, so resource-based and attribute-based colors already have their own paths. What is missing is a plain resolved color. Adding a second adapter on the same `textColor` name with a different parameter meaning would be ambiguous, since both take an Int. So I'm changing this adapter's contract to `@ColorInt` and calling `textView.setTextColor(color)` directly, and updating the doc comment to match.

I still need to check every layout binding `textColor`. Any that pass an `@color/...` reference, or an expression returning a resource ID, have to switch to a resolved color or to the attribute-based adapter. The `ColorRes` import may be unused afterwards and should be checked. A test should bind a known ARGB value and assert that `currentTextColor` equals it exactly. The queue dialog tests in another file are also being un-ignored in the same work and should run green.